The drug chart fragment builds its medicine-report request with an unclearly named okhttp form type `x` and method `a`. It should use the library's readable form-builder API, the same as the other fragments. Its response parsing should also be reachable from same-package code, such as tests, so the errcode handling can be checked.

Right now `requestDrugRecord` takes the builder from `HttpHelper.newClient()` as `com.squareup.okhttp.x` and adds "patientid" from the arguments through `a(...)`. From the name alone, nobody can tell this is a form builder. I'll declare it as `FormEncodingBuilder`, call `add`, and change the import to match. The request itself stays the same: same key, same URL constant, same `DrugChartDataCallback`. I'm not adding a wrapper, so the code reads like okhttp and like the sibling fragments, which are moving to the same names. I still need to check that `HttpHelper.newClient()` and `postFormWithTag` are typed as `FormEncodingBuilder`, or this won't compile.

`parseResponse` is private, so the errcode branches can only be reached through a live request. I'll make it package-private. That is the smallest widening, and it matches what `showList` gets in the answer-sheet fragment. A test should check three cases. Errcode "0" fills the chart. Any other errcode shows errmsg. A missing key or malformed JSON is only logged and leaves the screen as it was.